The shared flush runnable invokes a helper on AppEventsLoggerImpl.Companion through an unclear name that probably does not match any method the companion declares, so the timer-setup callback it exists to run may not build or resolve. It should call the companion's timer-initialization lambda helper, with no arguments, so the scheduled work runs as intended.

LoggerFlushTask is a stateless Runnable reached through INSTANCE. Its run method steps a string-driven switch, and in the 107995394 case it calls AppEventsLoggerImpl.Companion.aEx0dTtex8DdQCcwCByhQrL() with no arguments before moving the state string on. That name is unclear, and I still need to confirm in AppEventsLoggerImpl that the companion's helper for the timer callback is initializeTimersIfNeeded$lambda$6. Several sibling runnables call the same opaque name on their own targets, for example MetadataIndexer, UserDataStore and SuggestedEventsManager. That suggests a single naming mismatch across these tasks rather than a fault in this dispatch logic.

The smallest fix is to change only the call target and the class Javadoc that names it. The switch, the hash expression and the state strings stay as they are, because only that one call site in this class is wrong. I should also check the other task classes and the files that declare these helpers, so the renamed references all resolve together. A test should run INSTANCE.run() and confirm the companion helper is called exactly once, with no arguments, and that run then returns normally.